The online dictionary management screen does not clean up when its view is destroyed. Several adapters outlive the view, and they stay attached to the old RecyclerViews and keep the stale view hierarchy alive. This matters when the user moves away and back, for example through the back stack or a tab switch. Leaving the view should let the old view be collected. Coming back should rebuild a working screen with the same lists.

Today onCreateView calls ButterKnife.bind(this, view) and discards the result. It then sets up the Oxford, Collins, Cambridge and Yandex RecyclerViews, each with its own adapter. Those adapters probably live longer than the view, since the fragment and presenter outlive onDestroyView. There is no onDestroyView override, so each adapter stays registered with its old RecyclerView. The bound fields also keep pointing at views that are gone. Together these keep the previous view hierarchy reachable after the fragment's view is torn down.

My plan is to keep the Unbinder returned from ButterKnife.bind in a field. I will then override onDestroyView so it sets each of the four recycler views' adapters to null and unbinds before calling super. The adapters have to be cleared before unbind, because unbinding nulls the fields I need to reach. onCreateView already re-binds and re-attaches everything, so re-creation needs no change. I could null the adapters instead, but keeping them and only detaching them matches how the screen already works. I am doing the same in the sibling fragments. ManageDictionaryFragment and ManageOfflineDictionaryFragment also have drag-drop managers and wrapper adapters to release. This screen has none of those, so plain detaching is enough here. A useful test destroys and recreates the view, for instance by replacing the fragment and popping back. It should check that all four lists show their items again and that the old views can be collected.